Several click listeners declare local variables that read static constants, such as WritingAssistantScreen.DEFAULT_INDEX and SettingsHomeFragment.NO_ACTION, and then never use them. This is dead code that clutters the handlers and leaves stale imports. It should be cleaned up without changing any click behaviour.

In ActionClickListener, the writing-assistant branch assigns WritingAssistantScreen.DEFAULT_INDEX to a local DEFAULT_INDEX. The settings branch assigns SettingsHomeFragment.NO_ACTION to a local NO_ACTION. Neither local is read afterwards, so each is only a stray read of a static field. Once the DEFAULT_INDEX local is gone, nothing else in the file seems to use the WritingAssistantScreen import, so it goes too. The SettingsHomeFragment import stays because the cast still needs it.

The same pattern appears in RetryClickListener, ReloadClickListener, MultiActionClickListener, ActionClickListener2, SettingsThemeClickListener, CloseClickHandler, BannerClickHandler, and other ActionClickListener classes. I clean them all up together rather than one at a time. Reading a static constant probably doesn't force any class initialization the handlers rely on, but I should check that NO_ACTION and DEFAULT_INDEX are compile-time constants. The order of analytics and navigation calls stays unchanged. Existing click tests should still pass and show the same events and navigation actions.